When a user opens a theme file from outside the app and confirms that they want to load it, a file that is not a valid theme fails silently. The user sees "Loading theme..." and then nothing. A bad or unreadable theme file should instead produce a visible error that names the file, so the user knows the import did not work.

Today the confirmation dialog's positive-button handler in ViewPagerStyle1Activity shows a "Loading theme..." toast. It then calls ThemeManager.loadSharedThemePreferencesFromFile and ignores what that call returns. Only an exception reaches the catch block. A file that parses badly but throws nothing just leaves the user waiting. The loader already returns a boolean, so I will check it and, when it is false, show an "Error loading theme file" toast followed by the file's path. I prefer this to making the loader throw, because the other callers in ContentProvider use the same pattern. They need the same check, and the temporary ThemeFile2 copy there should be deleted afterwards.

For the test I write a plain-text file named with the .sdt extension into the cache directory and start the activity with an ACTION_VIEW intent for its file URI. I click the positive button of the latest alert dialog and idle the host. Then I assert that the latest toast text is exactly "Error loading theme file " followed by the file's path. This pins down both the wording and the fact that the error comes after confirmation. It probably also needs DialogInterface and ShadowToast imports.